Pressing the on/off button while the lamp is still fading can leave the flashlight stuck in the wrong state. If the fade finishes at about the moment the user presses, the animation can mark the lamp fully on (or off) and stop, even though the press has just asked for the opposite. The screen then disagrees with what the user asked for. A press during a fade should always win.

The fade runs on a background thread. It steps AlphaLight up or AlphaLamp down. Once every alpha reaches its end value, the else branch sets TurnedON or TurnedOFF to true and sets Go to false to stop the loop. That branch never checks whether the direction still holds. on_off runs on the UI thread and flips TurningON/TurningOFF. If it does that between the last alpha step and the else branch, the thread still declares the old target reached and stops. The lamp then sits finished in a state nobody asked for. Only the transition flags and Go are touched, not the alphas, so the final write is where the race happens.

My fix is to make on_off synchronized on the activity. Both terminal branches take the same lock (GameActivity.this), then check TurningON or TurningOFF before committing. If the direction has changed, they do nothing and the loop goes on in the new direction. I don't want to lock the whole loop, because the UI would then block during the fade. A test should press the button at the end of a fade and check that the final state matches the last press.